The translation screen test stops once a typed translation appears in the adapter's in-memory table. Nothing checks that the translation survives leaving the screen. Translations are meant to be kept per locale, saved when the screen stops and loaded back when it opens again. The test should prove that round trip, so that a regression that loses a user's work gets caught. The test should also tap the row the list actually displays, not a view built off to the side.

Today the test finds the row for the key in adapter.order and then calls adapter.getView with a null convertView to make a fresh view. It clicks that view and types "Réglages" into the dialog's translation field. It then asserts that adapter.translations[key] holds it. Building the view through getView means the click goes to a view that was never attached to the ListView. So it does not really exercise what a user taps. I will take the child from the translation_table ListView instead, at row minus getFirstVisiblePosition(). That probably assumes the row is laid out and visible in Robolectric's viewport, which I should confirm.

For persistence, I compute the file the activity is expected to write. It sits under dataDir and is named from the activity's locale language and country. I pause and stop the controller. The save may happen off the main thread, so I poll with waitFor until the file has the text "menu_settings:Réglages". Read errors count as not ready yet. The file must be read as UTF-8, or the é would break the match. Last, a fresh activity is built. Its adapter, found through adapterOf, must hold "Réglages" at the index of "menu_settings" in keys. That pins down the load path as well as the save path.